The logout request callback in the settings screen uses the terse parameter names `s` and `i` in `onResponse` and `i` in `onError`. These make the response handling harder to read. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The logout call in SetActivity passes an anonymous StringCallback whose `onResponse(String s, int i)` parses `s` with Gson into a BaseEntity. It checks for code "200". If parsing throws, it checks whether `s` contains "<!DOCTYPE html>" so it can toast "返回网页" instead of "未知错误". `onError(Call call, Exception e, int i)` just toasts the exception message. A reader has to trace back to learn that `s` is the raw response body and `i` the request id. I plan to rename them to `response` and `id` in both overrides.

This is a pure rename. Java overriding depends only on parameter types, so the StringCallback contract is unaffected. The only risk is missing a use of `s` inside the method body. There are two: the Gson call and the DOCTYPE check in the catch block. Neither callback uses `i`, so renaming it is cosmetic. I can't see a name collision with `response` or `id` in scope, but that's worth a quick check. Nothing else needs to change, and no new test is needed beyond confirming that logout behaves as before.